ChatPageSetter, the report-flow page switcher, still relies on the Kotlin runtime lambda base, function interface and unit value. The other callback classes it is passed alongside are moving to the project's own gi.l_2, fi.a_2 and th.k_2 types. It needs to match them so it stays usable wherever those callbacks are expected.

Today ChatPageSetter extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from both switch branches after calling invoke_2. The sibling callbacks (EmptyUnitLambda, ChatDialogOpener, SetFlagAction, the marathon and plan actions and others) are being moved together onto gi.l_2, fi.a_2 and th.k_2.a. If this class stays on the Kotlin types, it probably will not fit where fi.a_2 is expected, and its result will not be the same unit object the others return. The names gi.l_2, fi.a_2 and th.k_2 are unclear, but they are used consistently across the group, so I follow that pattern rather than adapt at call sites.

The change is limited to the superclass, the interface and the two return values. The kind and state fields and the invoke_2 dispatch stay as they are, so the choice of page 0 versus page 1 is unchanged. Because gi.l_2 is probably constructed with an arity argument like Lambda was, the constructor body probably still fits, but I should check it. Callers that construct or store ChatPageSetter need checking for references to Function0. A test should confirm that invoke returns th.k_2.a for kind 0 and for another kind, and that each kind selects the expected page.